In the collection list, a like can land on the wrong row. If another row is bound while the like request is pending, the reply updates that row instead of the tapped one. Rebinding the liked row also brings back its old count and unliked state. The tapped row should show the new count and stay liked.

Today the click listener points the fragment fields `praise_tv` and `module` at the tapped row, then calls `likeRequest`. The errno 100 callback writes the icon and "赞（n+1）" through those same fields. Rows bound before the reply arrives reassign them, so the reply hits whichever row was bound last. The callback also never touches the `NewsList` entry, so a rebind draws the old `islike` and `like` again. I'll capture the view and entry in final locals at the start of `likeRequest` and use only those in the callback. On success I'll set `islike` to 1 and store the incremented `like`, so a rebind shows the new count and later taps are ignored. `getLike` still has to be numeric for `parseInt`.

In the test I'll call `performClick` on the row directly, then bind row 2 through the adapter before waiting for the reply. I'll assert the server counts 17 likes and the tapped view shows "赞（17）". Then I'll rebind row 1 into its own view and expect "赞(17)".